Several NPC dialogue tests, such as the Red Skull one, repeat the same steps: touch the NPC's block so its chunk generates and spawns him, then search nearby for the NPC with the right role. Each test copies this by hand with slightly different boxes. The tests should find their NPC one shared way, so the spawn-and-find logic lives in a single place.

Right now RedSkullDialogueTest calls getBlockState on BlockPos.containing(VormirRealm.RED_SKULL) to force the chunk to generate. It then asks for NpcEntity instances in an AABB around that point, inflated by 4, filtered to NpcRole.RED_SKULL, and takes the first. Heimdall's test does the same around his grip. Eitri's test does it too. The Collector's test searches a box inflated by 24 around the machine, not around the Collector himself. Every copy needs its own BlockPos and AABB imports and its own comment. I'll put one static helper on Talking, which is already the shared test support for right-clicks and dialogue. It takes a level, a point and a role, generates the chunk there, and returns the matching NPC within 4 blocks.

In this file that means one call, and the BlockPos and AABB imports go away. The Collector lookup now centers on KnowhereRealm.COLLECTOR with the smaller radius, so his spawn point needs to really be within 4 blocks. An empty result still fails loudly through get(0). EitriForgeTest keeps its AABB import because the forge search still uses it.